When a sticker pack download fails, the sticker screen stays stuck on the download progress view and still tries to unzip a file that is not there. A failed download should bring back the pack thumbnail and the download button so the user can try again. The failure should also be logged, not silently dropped.

The download branch of the background work writes the stream to a file, closes everything and returns null. The exception handler also falls through to return null, and the exception is swallowed. That leaves the post-execute handler no way to tell success from failure. The StickerFragment branch always goes on to the unzip step, and the downloadLayout stays visible even when nothing usable was saved. I will return Boolean.TRUE on success, so null means failure, and print the stack trace in the catch so failures are visible.

In the post-execute default branch I check for a null result before the unzip try block. On null I hide downloadLayout, show bigThumb and adButton again, and return. I still need to check whether any other caller of this task type reads the null result. A test should cover an interrupted download and confirm that the download views are restored and no unzip is attempted. A successful download should still extract as before.